Searching from home's room tab keeps showing the previous result when a later search matches nothing. After a room is found by its id, searching an id that belongs to no room should leave the room list empty. After a user is found by their display id, searching an id that belongs to nobody should leave only the list's footer. Stale results suggest a match that does not exist.

The search test covers only the success path today. It finds one room by id and checks that the room list's adapter has one item. On the user page it finds a user, checks for two items (the user and the footer), and clicks the first row to open PersonalActivity. Nothing checks what happens when a later search comes back empty. That is where a stale row would hide, probably because the list is filled on a hit and left alone on a miss. The app side of this probably needs a look in the room and user search fragments.

I extend the same test instead of writing a new one, because the bug only shows up after a successful search. For rooms, after the hit I search "3999" and assert the RecyclerView has zero children, so no row is drawn. For users, after the hit I search "999999" and assert the adapter count is 1, with only the footer left. That footer is the edge case: an empty result is not a zero count. The existing click still needs a user row to click, so I search "100204" again before opening the profile, and the test then continues as before.